The heart-beat scheduling in HeartBeatManager calls platform APIs with bare literals: the string "alarm" when looking up the alarm service, the number 0 for the alarm type, and 19 for the API-level check. Only nearby comments explain what they mean. I'd like these replaced with the named Android constants so the code reads on its own, matching the cleanup being done elsewhere in the services code, with no change in behavior.

Today bind() gets the AlarmManager with getSystemService("alarm"). When a beat is scheduled, the code checks Build.VERSION.SDK_INT >= 19 and calls setExact(0, …), or falls back to set(0, …) on older releases. A comment is needed to explain that 0 means RTC_WAKEUP and that 19 is the release where set() may be deferred. All of these values equal Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and Build.VERSION_CODES.KITKAT, which are compile-time constants. So I can swap them in and nothing changes at runtime. The branch bound stays >= and the fallback path stays the same. The only new import is android.content.Context.

I'm keeping the explicit version check and the set/setExact split as they are. Folding them into a helper or changing the minimum SDK would be a behavioral decision beyond a naming cleanup. The comment about KitKat deferring set() still says why setExact is used, so I'll keep it with the version name. The line that decodes type 0 can go, because the constant names itself. The PendingIntent flags argument of 0 is left alone here. ShakeDetector and FloatingIconView get the same treatment for their sensor, window-type and layout literals. Tests should confirm the alarm is still registered as RTC_WAKEUP at the same trigger time on both sides of the KitKat boundary.